When refund init data carries a workplace id, the matched workplace should land in the shared view model's primary or secondary workplace slot, depending on whether the flow is primary. Right now it is routed by editing state into the old selected/pending slots. Screens that read the primary and secondary slots never see the preselected workplace.

RefundInitDataHandler returns early unless the fragment is initialized and initData is non-null. It then looks up initData.workplaceId among viewModel.workplaces and hands the match to the shared view model. Today it branches on sharedViewModel.isEditing: it writes selectedWorkplaceLive when editing and pendingWorkplaceLive otherwise. The shared view model is moving to a primary/secondary model, as the nearby changes that replace savedIdLive with triggerRefresh suggest. So the branch should test isPrimary and set primaryWorkplace or secondaryWorkplace.

The lookup and the early return stay the same. A missing workplaceId, or an id not found in the loaded list, still leaves both slots untouched. If workplaces has not loaded yet, the value is also skipped, as it is now. Other readers of the old LiveData fields probably need updating too, and that still needs a look. A test should check that isPrimary true sets only primaryWorkplace, that false sets only secondaryWorkplace, and that an unknown id sets neither.